Bookmarks still carry a file path that no longer means anything. Each one stores a path, passes it through its Parcelable form, and reads it back from the bookmark table. The bookmark model and the code that reads it should hold only the data that is actually used.

When BookmarkTable builds each Bookmark from the cursor, it reads percent, current page, total page, path, save time and real name. The path is copied into the bookmark with setPath. Bookmark holds path as a field, writes it to the Parcel and reads it back. The note screen likewise unpacks pos and bookId arguments it never uses. I am removing the path field, its setter and its Parcel read and write from Bookmark, so the cursor read in BookmarkTable has to go as well. Otherwise it will not compile.

Parcel order is the main edge case. The read constructor and writeToParcel must drop path at the same position, between time and real_name, or every later field shifts. Whether COLUMN_PATH, the insert code, or callers that put "pos" or "bookId" into NoteFragment arguments need changes still needs a look. A test should parcel a bookmark and read it back to check the round trip.